In the hidden pictures screen, several things go wrong. Turning the phone face down only triggers its action once per screen instance: after returning to the screen it never fires again. Tapping the selection menu item before the image list has loaded can crash. After unhiding or deleting pictures, the screen can stay stuck in selection mode, and if the folder is left empty but cannot be removed, the list is not refreshed. Each time the screen is stopped, a timer thread is also left running. These should all behave sensibly.

Right now `sensorTriggered` is set to true the first time the device goes face down, and nothing ever sets it back to false. The comment beside it says so openly: the action runs at most once per activity instance. What users want is once per visit. `onResume` is where the sensor listener gets re-registered after `onStop` takes it off, so clearing the flag at the top of `onResume` is the natural fit. The flag still blocks repeated firing while the screen is in the foreground, but a fresh visit can fire again. I'm not clearing it in `onStop`, because the timer task runs after the stop and may need the old state. Resetting when the listener comes back is the cleaner boundary. I'll rewrite the comment to match.

`onOptionsItemSelected` calls `adapter.showSelectionBoxes()` when `item_selection` is tapped, but `adapter` may still be null if loading hasn't finished. I'll add `adapter != null` to that branch condition so the tap does nothing until the adapter exists. The other option, disabling the menu item until loading completes, would mean touching the menu setup. A guard is smaller.

After unhide or delete, both flows reset `selectedCount` and then either reload through `loadImages()` or, when the folder is empty, delete it and call `onBackPressed()`. The reload path never leaves selection mode, so the menu and the checkboxes can stay in their selection state against a new adapter. I'll call `stopSelection(optionsMenu)` before `loadImages()` in both places. There is also a gap: if the empty folder exists but `delete()` fails, nothing happens at all. I'll add an else branch there that stops selection and reloads, so the user sees the empty list instead of stale entries. If the folder doesn't exist at all, nothing still happens. I'll leave that alone for now, but it probably deserves a look. I still need to check whether `stopSelection` tolerates a null `optionsMenu`.

In `onStop`, each stop with a non-null `telephonyManager` creates a `Timer` and schedules one single-shot task, but never cancels the timer. Each `Timer` owns a thread, so these pile up. I'll create the timer before the task, make it final, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and lets the thread exit after this run. The 1000 ms delay stays the same.

Tests should check several things. After pause/resume, a face-down event fires the action again, but a second face-down within the same visit does not. Tapping the selection item with no adapter does nothing. After unhiding or deleting some pictures, selection mode has ended and the list has reloaded. When the folder can't be deleted, the list still refreshes.